The SDK's login and registration screens are full of bare numbers with no explanation. These include the function codes passed to or compared against the user manager (1, 2, 34, 35, 38), the account type 0, the user-type value 0 that marks a guest, and error code 102. The guest/register prompt screen is one of them. A reader cannot tell which 0 means "guest" and which means "normal account", so the numbers are easy to mistype and hard to change. These values should have readable, shared names used the same way across the login-related screens. Behaviour must stay exactly the same.

On the register-tips screen there are several unexplained numbers. When a saved guest account exists, the screen decrypts the stored password and calls login(userName, md5(password), 0). Otherwise it generates an eight-digit random password and calls register(2, "", md5(password), 0, "", "", null). When the server answers, it sets the game bar's visitor flag and message.arg1 depending on whether userBean.getUserType() == 0. The same literal 0 carries two unrelated meanings here: the account type sent to the server and the guest user type coming back.

I want these literals to point at a shared constants class that the other login activities also use. BFLoginActivity, BFRegisterByPhone and BFAutoLoginActivity are getting the same treatment. Importing ConstantUtil and using ACCOUNT_TYPE_NORMAL, FUNC_CODE_FAST_REGISTER and USER_TYPE_GUEST makes the intent readable. It also keeps every screen agreeing on what "guest" and "fast register" mean. I prefer this to per-class private constants. Those would just copy the numbers into each file, and the function codes really describe the protocol shared with the user manager.

The key risk is a value mismatch. I still need to check that ACCOUNT_TYPE_NORMAL and USER_TYPE_GUEST are both 0 and that FUNC_CODE_FAST_REGISTER is 2 in ConstantUtil. If any of them differs, the call to the server or the guest branch changes silently. I'll also keep message.arg1 = 0 and 1 as they are. Those are local handler codes, not protocol values, so I leave them as literals. The same goes for message.what and the 200 success code. The mPassword handling and the data-analysis calls are not touched.

No new logic needs testing. A check should pin down that ConstantUtil's values equal the old literals. A guest registration should still produce a fast-register request with account type 0 and set the visitor flag. A stored guest should still log in with account type 0. A non-guest response should still yield arg1 = 1 and clear the visitor flag.